The view models built on AuthorizationPresenter each list its type arguments in a different order and use different names for the same things: updateState or setState, emit or sendEffect, onEvent or handleEvent. One, AccountSettingsViewModel, takes no type arguments and casts its events by hand. The authorization screen's view model should follow one consistent convention so that state, effect and event types are checked by the compiler and the code reads the same across screens.

AuthorizationViewModel currently declares its base as AuthorizationPresenter<SocialEvent, SocialEffect, AuthorizationState>, with the event type first. It writes state through updateState when it resolves the manage-account provider and when it enters RecoveryInProgressState before the recovery request. RecoveryErrorHandler also calls viewModel.updateState to publish RecoveryStateError. I am settling on state, effect, event as the argument order, setState for state writes and sendAction for effects, because the other view models are being moved to the same shape. So here I reorder the generics to AuthorizationState, SocialEffect, SocialEvent and switch both state writes to setState. Behaviour stays the same: the in-progress state is still set before the request is built, and a null provider still goes straight into SocialProviderState.

The handlers that this view model hands to its requests also need to push effects. sendAction is probably protected, so I add a small public emitEffect that forwards to it rather than widening the base class. RecoveryErrorHandler has to switch to setState, and any other handler still calling updateState or sendEffect needs a look. A test should check that RecoveryAction moves the state to RecoveryInProgressState first and then to RecoveryStateError when the request fails, and that emitEffect delivers the effect to the screen.